When the trial has expired, the free port list screen does not show the bottom banner, even though expired users should see it. The screen currently decides this only from the app version. The banner should also appear in the expired state.

Right now `Free_Port_List_Activity` reads the "from" extra and then calls `initBanner(true)` only when `Constant.getAppVersion(this)` is true. Otherwise it calls `initBanner(false)`. An expired user on a version where that check is false gets `initBanner(false)`, so the bottom banner probably stays hidden. I'll widen the condition so `Constant.isExpired(this)` also leads to `initBanner(true)`. I'm not changing `getAppVersion` itself or the body of `initBanner`, because other callers probably depend on those and changing them could alter other screens.

For the test, `FirstRunTest` already goes from `PortSearchForFreeActivity` to the port list by clicking `btn_port_select`. I'll keep a reference to the started `Free_Port_List_Activity` and assert that `R.id.bottombanner` is `View.VISIBLE` before choosing "Hamburg, Germany". The existing checks stay in place: the stored free-port code is "DEHAM" and the search activity is finishing. That shows the banner does not interfere with picking a port.